On the home screen, picking a city with no works leaves the previous city's videos and recommended works on screen. The user is then shown artists from a city they did not choose. The city picker also has no idea which city the home screen currently shows, so it cannot tell the user what they are switching away from. After a successful load, the home sections should always match the chosen city, including when that city has nothing to show. The picker should show the current city in its title, for example "当前城市 - 北京市".

Today, refreshUI for TO_INDEX redraws the video and best-push sections only when getWorkervideo or getWorkprc returns a non-null, non-empty list. The comment says this on purpose: an empty list keeps the content from the previous load. That is fine for a failed or half-filled response. It is wrong after a city switch, because an empty list is the real answer for that city, and the old city's artists stay visible. I will drop only the size check. A null list still leaves the section alone. The banner rule stays exactly as it is, since an empty banner strip would only leave a blank pager. initVideos and initBestPush probably rebuild from scratch, but I still need to check that both handle an empty list cleanly.

For the picker, toSelectCity currently starts SelectCityActivity with no extras. I will pass the text of tvLocation under "CITY". SelectCityActivity then has to read that extra and set its tvTitle to "当前城市 - " plus the city. I still need to check how that screen builds its title today.

In the test, the tap-open-pick steps are now needed twice. I will move them into a helper that taps tvLocation, builds SelectCityActivity from the started intent, clicks the named city in lvCity, and returns the screen so its title can be checked. The test first picks 北京市 and checks the label and the videos. It then picks 拉萨市 and asserts the title reads "当前城市 - 北京市". After a pause and resume, it expects videoLayout to have no children and the best-push adapter to have no items. That assumes the test server returns empty lists for a city with no works.